When a result web dialog is opened in the Super Loto screen, the ad fields are pointed at the dialog's ad slot and never pointed back. After the dialog closes, later ad loading or removal acts on a dialog that no longer exists, not on the page. The dialog's banner is also never cleaned up. Once the dialog is closed, ads should again belong to the page, and the dialog's banner should be released.

Right now the web dialog method assigns adContainer to the dialog's ad slot before loadAds runs. It leaves adView and smaatoBannerView holding whatever the page already had. So loadAds probably overwrites the page's banner reference without destroying it. Once the dialog closes, every later loadAds or removeAds call acts on a detached dialog view, and the page's own banner is orphaned.

I don't want to rework loadAds to take a target container, because several fragments share this pattern. Instead I'll treat the dialog as a temporary owner of the ad state. Before switching adContainer, I capture the page's container, adView and smaatoBannerView in finals, then null the two banner fields so loadAds starts on an empty slot. On dismiss, I destroy whichever dialog banner exists, null-checking both because only one ad type is likely loaded, and restore all three fields. A dismiss listener covers every way the dialog can close. MainMenuFragment, SayisalResultFragment and SansTopuFragment get the same treatment with their own field names. A test should open and close the dialog and then check that adContainer and the banner fields are the page's originals and that the dialog banner was destroyed.